The message classes here still read their unknown fields by calling unknownFields() as a function, across newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The message runtime we build against probably exposes unknownFields as a property now, so these call sites stop compiling or lean on an accessor we do not want. Every message class should read unknown fields the current way, with no change in behaviour. Tags a class does not model must still survive a rebuild, a copy and a decode-encode round trip, and must still count in equality, hashing and encoded size.

Part_501_550 touches its unknown bytes in six places. newBuilder hands them to the builder through addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached result with their hash before folding in each field as result * 37 + hash. encodedSize starts counting from their size, and encode appends them last with writer.writeBytes. Every one of these calls unknownFields(). The cause is the accessor's form, not the logic: the base Message class we pass unknownFields to most likely offers it as a property now. The other message classes in the project, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, have the same pattern and need the same edit.

I will switch each site to property access and change nothing else. I could add a local unknownFields() helper on each class to keep the old call shape, but that adds a member to every message and hides the real API. A wrapper in the base type is no better, because it is not ours to change. Reading the property directly is the smallest correct edit and matches what the runtime expects.

One subtle point is copy. Its parameter is itself named unknownFields, so the default has to say this.unknownFields to make it clear it means the instance's value. In DecisionReason the default is unqualified (unknownFields: ByteString = unknownFields()). I should check how that resolves and probably add this. there too. The hashCode caching stays as it is, including the case where a real hash of 0 is never cached. The order in encode, known tags first and unknown bytes last, also stays as it is. The files not listed here probably need the same sweep, and a project-wide search for unknownFields() will confirm that none are left.

Tests should pin down the behaviour rather than the syntax. Decode bytes that carry a tag this class does not model, then re-encode them, and the tag must still be there. encodedSize must equal the length of what encode writes. Two instances that differ only in unknown bytes must be unequal. Their hashCode should differ too, though a collision can't be ruled out. Calling newBuilder().build(), or copy() with no arguments, must keep the unknown bytes.